Loading a filter list item's icon starts a brand-new thread every time and builds its own main-thread handler. When the list scrolls, many threads end up filtering at once. Icon filtering should run one job at a time on the same background worker that other filter work uses. Results should still come back on the main thread.

InstaFilterUtils already keeps a single-thread daemon executor, worker, whose thread is named "filter", plus a main-looper Handler, mainHandler. Both are private, so the class's own async helpers can queue onto them, but nothing else can. AsyncFilterItem.loadIconBitmap works around this. It spawns a raw Thread per call and builds a fresh Handler on the main looper, so icon filtering is unbounded and runs alongside the utility's filtering. I could add another public async entry point to InstaFilterUtils. But loadIconBitmap calls FilterProcessor.applyFilter with a context, which the utility's methods don't take. So the smallest fit is to make worker and mainHandler package-private, which works because both classes sit in org.alvanor.instafilter or a package I should confirm is the same. Then AsyncFilterItem submits to them directly.

Icon jobs now queue behind other filter jobs, so ordering is serialized and concurrency drops. A test should check that the callback runs on the main looper, and that icon work runs on the "filter" thread and not on a new thread each call.